On Android 7 and newer, the in-app update can't install the downloaded apk. The app hands the installer a plain file Uri, and the system rejects that, so the update flow breaks. Installing should work on new devices and still work on older ones.

Today UpdateManager builds the ACTION_VIEW intent with Uri.fromFile(apkFile). From API 24 onward, passing a file:// Uri out of the app is refused, so context.startActivity never reaches the package installer. The fix is to give the installer a content Uri from the support library's FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on Build.VERSION.SDK_INT > 23 and keep Uri.fromFile below that, so older devices behave as they do now.

The same pattern lives in WelcomeActivity.installApk, so that needs the identical change. The provider has to be declared in the manifest under that authority, with a paths resource covering wherever the apk is saved. That still needs a look, or getUriForFile will throw. A test should check that the installer intent carries a content-scheme Uri and that opening it through the content resolver returns the full downloaded apk.